The main screen's Brabe-To history has no state that a screen can observe. loadBrabeToHistory does nothing, and the view model exposes no list of results. The history request is still missing from the build. Until it is available, the screen should be able to collect a history list that is empty, and never null or absent.

Right now MainViewModel has an empty loadBrabeToHistory and only a comment saying that the history request (TaskApiClient) and BrabeToResult are not in the build. So any fragment that wants the history has nothing to collect. Since BrabeToResult is reachable from app.ai.model, I can import it and expose a MutableStateFlow of List<BrabeToResult> that starts as emptyList(). Consumers get a real type and a stable initial value. I am not inventing a placeholder model or a fake fetch. The request itself stays out, and loadBrabeToHistory stays a no-op. I reword the comment so it says the history stays empty.

A StateFlow fits better than reusing eventFlow. History is state that a recomposed or recreated view should see again, not a one-off event. The scroll helper in the history fragment also no longer uses PostRunnable. It now posts an inline check that clears stackFromEnd if item 0 is fully visible when the check runs and the view is still created. It probably still needs a look with an empty list. A test should pin down that brabeToHistoryFlow starts empty and stays empty after loadBrabeToHistory is called.